Request identifiers and toast helpers are spread across separate utility classes, RequestTypes and ToastUtil. The project is consolidating them: REST endpoint keys are moving under UrlConfig, and toasts go through AppUtils, which many screens already import. The app tour overlay and the other screens that post API requests should use these shared homes, so that each concern has one obvious place to look.

AppTourOverlay fetches the tour content with ApiFacade.postAsync, keyed by RequestTypes.RequestType.GET_APP_TOUR. On error it shows the general error message through ToastUtil.showToast. Both classes are being folded into the shared utilities. Endpoint keys now live in the nested UrlConfig.RestRequest, and toasts go through AppUtils.showToast. The call sites themselves stay the same apart from where the key and the helper come from. The request type choice, the loading dialog and the success handling do not change.

I'm changing the references rather than keeping RequestTypes and ToastUtil as forwarding aliases, because aliases would leave two names for the same thing. Other callers make the same switch. FavouriteFooterAdder and ChangeSimCardListFragment use the qualified UrlConfig.RestRequest form. ProductInfoSearchFragment, InvoiceSearchFragment, FourGSearchFragment, CampaignListFragment and FavouriteListFragment import UrlConfig.RestRequest directly. I still need to check that RestRequest carries every constant these call sites use, including GET_APP_TOUR, and that AppUtils.showToast takes a context and a string. The main thing to verify is that the build compiles with no remaining references to the old classes. A quick check that a failing tour request still shows the general error toast would also help.